The database layer calls Room and SupportSQLite through short, unclear names like f, M, w, c, s and o. That makes the download-flag update callable, and its siblings, hard to read and check. It should use the public, descriptive API names with the same behaviour, so the transaction and statement lifecycle can be read directly.

Right now DownloadResourceCallable gets a statement from dao.downloadedUpdateStatement through a(). It binds the flag at index 1 and resourceId at index 2 through M, then opens a transaction with c(). Inside the try it runs w() and s(), and the finally calls o() and hands the statement back through c(_stmt). The meaning only shows up if you already know what each letter stands for. The comment about the finally also names o() and c(), which reads badly. I am switching to SupportSQLiteStatement with acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The ordering stays exactly as it is: binding comes before the transaction, and the finally ends the transaction before releasing the statement, so an exception still cleans up.

This only works if the DAO and its statement holders expose these names. So ResourceDao2 moves to RoomDatabase and EntityInsertionAdapter together with this, and UnlockResourceCallable and AdDao2 change in the same way. The downloaded and unlocked update statement classes probably need a look too. A test should pin down that calling the callable sets the flag for the given resourceId. Because of the finally, it should also check that the statement is released and the transaction ended even when the update throws.